DockTabStrip's getTabs() returns a raw List, so callers need unchecked casts to work with DockGroupTab elements. The toolbar's spacer check also uses a name that no longer matches the related components. Callers should get a typed list, and the naming should be consistent across the dock strip and bar code.

Right now getTabs() in DockTabStrip hands back a bare List. Every caller gets Object elements, which invites casts and compiler warnings. The sibling DockTabBar has the same problem with its page tabs. I'll declare the return as List<DockGroupTab> here and List<DockPageTab> in the bar. The field behind each getter probably still needs its element type checked so the return compiles without an unchecked conversion.

The layout code in DockTabStrip checks toolBar.hasSpacer() twice: once to decide whether the toolbar takes all the width left after leftWidth, and once to decide whether it sits at leftWidth instead of being right-aligned. Both calls move to isSpacerPresent(), the same predicate DockTabBar will use on its tab strip. The layout logic stays the same. Only the call name changes.

Any other caller of hasSpacer() still needs a look before the old name goes away. A test should pin down two things. A toolbar with a spacer fills w - leftWidth and sits at leftWidth. Without a spacer it keeps its total width, clamped to w - leftWidth.